The test harness that drives the app under Robolectric taps views that no real finger could reach. Its lookup checks only the latest popup, then the latest dialog, then the activity's window. So a tap can land on something under a dialog, behind an open drawer's shade, below the screen, or under another view that would take the touch. It also misses stacked windows and dialogs opened from popups. Window focus is never handed out either. I want taps, typing and the collected texts to follow what a user actually sees and can touch, so that tests fail where the real app would.

Today `view(text)` asks `ShadowApplication.getLatestPopupWindow()` and `ShadowDialog.getLatestDialog()` for the newest popup and dialog. It searches those first and then falls back to the current activity's decor view. `texts()` gathers its text from the same three places. `tap` and `type` use `view`, so they reach anything that `find` turns up, wherever it sits. Only the latest popup and dialog are ever seen, so a second dialog, or a popup opened from a dialog, goes unnoticed. When a modal dialog is up, a button on the activity beneath it is still found and clicked. Nothing checks that the view lies on screen, or that something else covers it, such as a drawer's scrim or an overlapping clickable sibling.

The root problem is that the harness has no real notion of windows. The honest source is `WindowManagerGlobal.getInstance().getWindowViews()`, which holds every attached root view in the order it was added. I will build `windows()` from it. The current activity's decor view comes first. After it come the visible windows whose layout-params token is either the activity's token or the window token of a window already in the list, so dialogs and popups opened from those windows join as well. I skip decor views that belong to other activities on the stack, so that an activity's own window is not mistaken for a child. With this ordered list, `view` and `texts` can walk the windows top-down and bottom-up, and the shadow dialog and popup lookups can go.

For taps I want a stricter lookup, `reach`. It walks the windows from the top. If the top window is focusable and touch-modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set) and lacks the text, the search stops there, much as Android stops a touch at that window. I could have reused `view` and checked afterwards, but the window that holds the match matters for the later checks, so a separate walk is clearer. Once I find the view, I call `requestRectangleOnScreen` so that scroll containers bring it into sight, and I idle the looper. Then I take its global visible rect, and if that rect is empty or does not meet the window bounds, the view counts as off screen. Next, `taker` mimics touch dispatch at the centre point. It goes through children from the topmost down and returns the first visible, clickable or long-clickable view, or an AbsListView, that contains the point. When a DrawerLayout has a visible drawer, the drawer's content gets the touch if the point falls inside the drawer; otherwise the DrawerLayout itself takes it, which stands in for the shade. If the taker is neither an ancestor nor a descendant of the target, the tap fails and names the taker. `type` uses `reach` too.

Focus matters as well. Some views and dialogs behave differently without window focus, and Robolectric does not hand focus out on its own. In `settle`, before each frame, a new `focus()` picks the top window without FLAG_NOT_FOCUSABLE and calls `windowFocusChanged` on each attached root's ViewRootImpl whose focus state is wrong. This gives focus to that one window and takes it from all the others, including windows of other activities.

There are edge cases. A root may have no ViewRootImpl, so I guard against that. The `hidden` check still excludes see-through or off-page views inside `taker`. The new imports for DrawerLayout require the support library on the test classpath, which probably already holds because the app uses drawers, but I should confirm. Callers of `view` that counted on the old fallback order may now see different results when a window shows the same text twice, and they need a look.

Tests should pin down several cases. A tap on activity text behind a modal dialog must fail. A tap on main content while a drawer is open must fail, with the DrawerLayout reported as the taker. A view below the fold inside a ScrollView must be scrolled to and tapped. A popup opened from a dialog must be reachable. After a dialog closes, focus must return to the activity window.